The video player screen is written against base classes, helpers and callbacks whose names are unclear, such as `e_2`, `i7.a_2.d`, `u_2` with its `a()` method, and `DelayedAction.TASK`. That makes the screen hard to read, review or change safely. The same problem exists across the app's other activities. The screen should be expressed in terms of the standard AndroidX activity, view lookup and back-handling APIs. Behaviour must stay exactly as it is today: playback resumes at the saved position, the back arrow and system back both just close the screen, and the delayed reset still runs 1.5 seconds after each resume.

Today VideoViewActivity extends `e_2` and finds its `back` and `videoView` children through `i7.a_2.d`. It registers for system back with `b().a(this, new u_2(true) { a() })`, where `a()` only calls `finish()`. In `onResume` it posts `DelayedAction.TASK` on a no-argument `Handler` with a 1500 ms delay. From how they are used, these unclear names are probably the app-compat activity, the view-binding child lookup and the back-pressed dispatcher. That is what I want the code to say plainly.

I'm switching the superclass to `AppCompatActivity` and the lookups to `ViewBindings.findChildViewById`. That helper returns null for a missing child, so the existing null checks and the `missingId` reporting keep working. I'm also replacing the back registration with `getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true))`, whose `handleOnBackPressed` calls `finish()`. The callback is created enabled and tied to the activity's lifecycle, as before, so back still only closes the screen and starts nothing new.

For the delayed work I'd rather post a named runnable, `ResetSplashTask`, than keep a shared static task with an unclear name. I create a fresh instance on each resume. The delay stays 1500 ms, and the runnable is still posted again on every resume, as the comment says. The comment about the back callback needs rewording, since `a()` no longer exists.

This can't be done in one file. HomeActivity, WhiteBoardActivity and ReportUsActivity get the same superclass and lookup migration. WhiteBoardActivity's listener methods get readable names. ReportUsActivity's file picker moves to `registerForActivityResult`. The `LocaleHelper` imports need to agree on the `locale` package. I still need to check what `DelayedAction.TASK` actually does so that `ResetSplashTask` reproduces it exactly. I also need to check that nothing else still references the old helpers.

A test should confirm several things. The activity inflates with both views present and fails clearly when one is missing. A system back press finishes the activity. The back arrow click still goes through `PremiumSettingsClickListener`. Playback resumes from the saved position after pause and resume. The reset runnable fires 1.5 seconds after `onResume`.